BoostLockedDialog works with the key-price fetch result through cryptic names: it imports n.g.c.a.a.a, checks for a.b and reads the price from a_4. No one can tell what those mean. The dialog should use the app's readable result type, with its success case and data field, so the price-badge logic is easy to follow and maintain.

Right now BoostLockedDialog imports `a` from n.g.c.a.a.a and switches on `challengesRepository.getKeyPriceToBoostChallenge()`. Only the `a.b` branch updates the badge. It switches to the main dispatcher and calls `setKeysAmount(priceResult.a_4)` on the `lockedBadgeView`. Every other result falls to `else` and leaves the badge as inflated. The names carry no meaning, and even the comment has to say "a.b". RankingsViewModel is getting the same cleanup to `Result.Success`/`Result.Error` with `data` and `exception`. So I'll import `com.welneria.app.gsv2.ui.challenges.models.Result` here too and use `Result.Success` and `priceResult.data`.

This is a rename only. The io launch, the main-thread hop before touching views, and the `else` branch stay the same. I'll update the comment to say Success. I should confirm that the repository's return type really is this `Result`, so the `when` still resolves and the `else` still covers errors. A test should pin down two things: a success result sets the badge amount to the returned data, and any other result leaves the badge untouched.